When a character is imported, the quick attacks screen loses rows. Weapon, spell and other quick attacks are processed in parallel, and only one group's entries reliably survive in the collected item list. A null attack entry also crashes the import instead of being skipped. Every quick attack should be kept, and each should get a distinct id.

In updateQuickAttacks, currentId is reset to 1 and addAttacks is called for each group of quick attacks. Each call starts a thread, and the comment in the code says there are four. Every thread assigns a fresh ArrayList to the shared items field. Whichever thread assigns last wins, and any rows added to earlier lists are dropped. The threads also do currentId++ on a shared counter with no coordination, so two attacks can get the same id. That counter bump also runs before the null check, so a null attack throws instead of being skipped.

My fix is to build items once, in updateQuickAttacks, before any thread starts, as a Collections.synchronizedList, and stop the threads from replacing it. I move setId inside the null check and draw the id under a lock on the fragment instance. A per-thread list merged afterward would need a join point that this code doesn't have, so one shared synchronized list is simpler. Ids are now unique but still not in list order across groups. Anything that iterates items while threads are running probably needs to hold the list's lock, and I still need to check that. A test should import a character with several attacks in every group, plus a null entry. It should assert that all non-null attacks appear in items with distinct ids and that nothing throws.